Opening a map by track id through callback case 18 gets the repository from the wrong context field. The case reads galleryAdapter, but the lookup belongs to the client provider. The pack and map id should be resolved from that source so the correct map opens.

In case 18 of CallbackTask, the payload is cast to a ChannelId. The code casts GameRegistry.context.galleryAdapter to BridgeManager and calls findByKey twice: once to get the PackLocator from model.downloads, and again to get the IntCode map id from model.lock2. Both results then go to StatePlay.openMapById. The gallery adapter is probably not the BridgeManager that holds track entries, so the cast or the lookup probably fails or returns nothing. Then pack and map id reach openMapById as null. I will point both lookups at context.clientProvider instead.

I keep the double lookup and the null fallbacks as they are, with the comment about them, so the only change is the data source. I still need to confirm that clientProvider really is a BridgeManager. A test should pin down that a known track id opens with its pack and map id, and that an unknown id passes nulls.